The generated Dagger component for order reservation calls its runtime helpers by one-letter names: `Preconditions.b`, `Preconditions.d` and `dagger.internal.c.b`. Anyone reading or debugging the object graph cannot tell what each call does without looking it up. Sibling components such as sign-up, product content and settings have the same problem. The code should use the descriptive Dagger runtime names for null checks and for scoped, memoizing providers. The wiring and runtime behaviour should stay exactly as they are, so the component becomes readable and matches the rest of the codebase.

The conductor component wires the order reservation screen. Its builder method null-checks ten of its eleven arguments through `Preconditions.b` and leaves `mediaAsset` unchecked. It then builds `ConductorComponentImpl` with the arguments in a different order. Inside the impl, every value pulled from a dependency component except the payments environment goes through `Preconditions.d`: the API services, `ApiCallHandler`, the error converter, context, shared prefs, Retrofit, analytics and the currency repository. The scoped providers in the provider-initialisation block are wrapped with `dagger.internal.c.b`. None of these names says what it does. I have to infer from the call sites that `b` checks builder inputs, `d` checks component-provided values, and `c.b` turns a factory into a single-instance provider.

What I want is the names Dagger itself documents. Builder inputs get `Preconditions.checkNotNull`. Values read from component dependencies get `Preconditions.checkNotNullFromComponent`. Scoped bindings like `preferencesStoreProvider`, `cacheProvider`, `goatApiServiceProvider`, `addressDataRepositoryProvider` and `billingDataRepositoryProvider` get `dagger.internal.DoubleCheck.provider`. I keep `DoubleCheck` fully qualified at its call sites, as `c.b` was, so this file needs no new import for it. I still need to confirm that the `Preconditions` this file imports resolves to `dagger.internal.Preconditions` and exposes both check methods. The sign-up component swaps its imports of `dagger.internal.c` and `dagger.internal.f` for `DoubleCheck` and `Preconditions`, so this one probably needs the same check.

I am not reworking the graph, removing the checks, or inlining the providers. The whole point is a rename with no change in meaning. Several things stay exactly as they are. `mediaAsset` stays unchecked. `appComponent.getPaymentsEnvironment()` stays unwrapped in `checkoutUtil`. The raw `(Provider) cacheProvider` cast stays. The assignment order in the initialiser stays, including `retrofitProvider` before `goatApiServiceProvider` and `contextProvider` and `sharedPreferencesProvider` before `sharedPrefsAndroidProvider`. Reordering any of these would turn a rename into a behaviour change.

One edge case is the comments. The comment in the builder still says every argument except `mediaAsset` is passed to `Preconditions.b`. The product content factory has a similar comment naming `Preconditions.b`. Once the calls use `checkNotNull`, those comments point at a name that is no longer used in the file, so they probably need a follow-up edit. Another edge case is the difference between the two check methods. If I used `checkNotNull` where a value comes from a component getter, the code might still compile. The failure message would then no longer say that a component returned null. So I keep the split faithfully: builder parameters get `checkNotNull`, and component getters get `checkNotNullFromComponent`.

The same replacement has to happen in the other generated components that use the short names. That includes the sign-up component, the products content factory and the settings list builder, plus any others that turn up in a project-wide search for `dagger.internal.c`, `dagger.internal.f` and the one-letter `Preconditions` methods. Leaving some behind would keep the codebase inconsistent, which is what this work is meant to fix.

For verification, the module must compile against the Dagger runtime with the new names. A test should pin down that building the component with a null required argument, for example `reservationId`, still fails fast, while a null `mediaAsset` is accepted. It should also check that repeated `createPresenter` calls share the same `preferencesStoreProvider`, `addressDataRepositoryProvider` and `billingDataRepositoryProvider` instances. Finally, it should check that a component dependency returning null, such as `getAnalytics`, fails at the point of use.